The main accounting window's menu dispatch still points at several windows, reports and search helpers under names that no longer match the rest of the application. These are the receipts window, the bank and sales-rep card listings, collection grouping, cheque-book loading, and the shared contact search used for creditors, banks, clients, suppliers and contacts-by-type. Contact-lookup wiring is also split across several helper classes. The goal is for every one of these menu entries and searches to open the current, consolidated implementation. Contact lookups should come from one place, so menu behaviour stays consistent and the project builds cleanly.

The frame picks what to open through string switches on the process name. One switch builds forms: "RECIBOS" opens ReceiptsWindow. Another builds paginators: "FichasBancos" opens BankCardsReport and "FichasRepresentantes" opens SalesRepCardsReport. An action switch maps "CobrosAgrupar" to CollectionGroupingDialog and "TalonarioCargar" to ChequeBookLoadDialog. In createSearch, five contact-type codes all call ContactSearches.createContactSearch: ACREEDORES, BANCOS, CLIENTES, PROVEEDORES and ContactosPorTipo. "RECIBOS" there calls ReceiptsWindow.buildReceiptList.

Those classes are being consolidated under other names, so these references are now wrong. Receipts become ReceiptWindow. Bank cards become BanksForm. Sales-rep cards become RepresentativesReport. Grouping becomes GroupWindow, and cheque-book loading becomes ChequeChargeWindow. The static contact search factory moves onto ContactsPanel. The report dialogs also stop using BaseListPanel.addContactsWithSearch and LookupHelper.addContactsWithSearch/addCodeNameLookup, and call ContactsPanel.addContactsWithSearch instead. ContactsPanel then owns both building the contact search dialog and wiring a code field to it. Until the frame follows, its dispatch probably does not compile, or opens stale code.

I could keep the old class names as thin subclasses or static forwarders and leave the frame alone. I'd rather not. That keeps two entry points for each window, and the next cleanup has to find them all again. The frame is the single place these names are resolved, so I'll point it straight at the new types. I keep the constructor signatures (mainWindow, settings) and the static method names createContactSearch and buildReceiptList unchanged, so only the class qualifier moves. The switch keys themselves must not change. They come from the menu definitions, and renaming a key would quietly fall through to the default null.

"RECIBOS" appears twice, once in the form switch and once in createSearch. Both must move to ReceiptWindow, or the list and the editor would disagree. All five contact codes share one factory and should all move together. ContactosPorTipo is easy to miss because it doesn't look like a contact type. Entries that aren't being renamed stay as they are, including ContactListing for "CONTACTOS", SalesRepForm.buildRepGrid for "REPRESENTANTES", and the payment and remittance windows. So does the default branch returning null for unknown actions.

Outside this file, every remaining caller of the old helper classes has to switch to ContactsPanel. That includes the unpaid-history, collection-listing, contact-selection and card-print dialogs. I still need to grep the project for any leftover uses of ContactSearches, LookupHelper.addContactsWithSearch and BaseListPanel.addContactsWithSearch. If the old classes are being deleted, one stray reference breaks the build. I also need to check that BanksForm and RepresentativesReport really are paginators, and that GroupWindow and ChequeChargeWindow fit the action type. The switches assign into typed locals, so a type mismatch will show up immediately.

A test should go through each renamed process name and check that it resolves to an instance of the expected new class. For createSearch, it should confirm that each of the five contact codes returns a non-null dialog from the ContactsPanel factory. It should also confirm that "RECIBOS" returns the receipt list. One regression check matters as well: an unknown action name still yields null, and no previously valid key now falls through to the default.